The start tests check the version gate twice. One test covers a "v" of 0 keeping the app on the splash. A second, separate test covers a missing "v" reading as 0 and a value of 2 leaving the gate off. I want one test to pin down that both a missing value and 0 keep the app on the splash, so the gate's behaviour is described in one place.

Right now versionZeroKeepsTheSplash restarts with version 0, waits for AJBApplication.versionOk, launches, pumps, and checks that the splash page is shown and the index and guide pages are not. versionGateValues uses a saved login instead. It restarts with null and waits for versionOk. Then it restarts with 2, goes to the index and asserts that versionOk is false. The missing-value case only checks the flag, never what the user actually sees. I want both "reads as 0" inputs to lead to the same outcome on the splash.

So I'll loop over null and 0 inside versionZeroKeepsTheSplash. Each pass restarts and waits for versionOk, with the value in the message so a failure says which input broke. After the loop, the single launch checks the splash. That launch runs only after the last restart, with 0, so the null case is still pinned down only by the flag. Removing versionGateValues also drops its check that 2 leaves versionOk off. I still need to look at whether another test that routes on to the index covers that path. At the same time, the shared helpers (onPage, grant, loggedIn, text, assertShows) are moving into Ui so the job tests stop repeating them.